The selection callback interface in com.belromex.listener has one method named `todo`. The name says nothing about when it fires or what it is for, and it reads like a leftover placeholder. It should be renamed to describe that it fires when an item or group selection changes. Behaviour should stay exactly the same.

AfterSelectedListener exposes a single method, `todo(int position)`. In CartExpandableListViewAdapter it is called after the checkbox state changes in three places. The first two are in the child click handler, for the item-row case and the `cbx_item` checkbox case, and each passes childPosition. The third is in the group checkbox handler and passes groupPosition. ConfirmOrderAdapter makes the same kinds of calls. The implementations in ShoppingFragment and ConfirmOrderActivity use the callback to recompute totals and the select-all state. `onSelectionChanged` describes that contract honestly, so I rename the method rather than adding a second one and leaving `todo` deprecated. There are only two anonymous implementations, so a clean rename is cheap.

Every call site and every override has to change together, or the build breaks. I'll search the whole project for any other `todo(` callers or implementers that still need a look. The call order stays the same: in the child paths, notifyDataSetChanged runs before the listener, and in the group path it runs after. The positional argument is still a child position in some paths and a group position in another, and that ambiguity is untouched. A quick check is enough to confirm that toggling items and groups still updates the total and the select-all checkbox.